If `TYSDKManager.exit` is called with a null Activity, it crashes. It skips the logout in that case but still uses the Activity to send the app to the home screen. Exit should still end the process cleanly when no Activity is supplied.

Right now `exit(Activity)` checks `activity != null` only around `UserStatasUtils.logout`. There is an else branch for the null case. After that it builds a home-category Intent with `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity(main)` with no check. That call throws a NullPointerException before `System.exit(0)` is reached. The comment above it even notes the problem. So a caller that passes null gets a crash instead of a shutdown.

The simplest fix is to guard `startActivity` with the same null check and keep `System.exit(0)` unconditional. I'm not trying to find another Context to launch home from. With no Activity, skipping the home screen is acceptable because the process ends anyway. I'll rewrite the comment to say that both steps are skipped and the process still ends. A test is awkward because `System.exit` ends the JVM. Probably the most a test can pin down is that a null argument no longer throws before exit, using a hooked or stubbed exit.